The Robolectric suite only exercises the home screen and the tip-off forms. Drawer items 4 (tenders) and 5 (exam results) have no tests. Covering them means reading list rows, the fragment currently on screen and the latest toast. Today that code is written out in each test class, and it should be shared instead.

Right now the `Cihaz` helper can start the activity, open a drawer item, wait, and collect every toast. Each test class builds the rest for itself. `IhbarFormlariTest` has a private `metin(id)` that casts to `EditText`, and it has its own `son()` for the latest toast. Both `IhbarFormlariTest` and `BaslangicTest` write out `getSupportFragmentManager().findFragmentById(R.id.content_frame)` inline. The tender and exam tests need these same checks. They also need to read a `ListView` row, which probably means asking the adapter for the row view with `getView(sira, null, liste)`, since rows may not be laid out yet.

I'll move these helpers into `Cihaz`: `ekran`, `sonToast`, `satir`, and a `metin(View, id)` that casts to `TextView`. The cast to `TextView` covers `EditText` fields as well as list row cells. Form fields then read through the decor view. `sonToast` takes the last item of `toastlar()`, so it would fail if no toast has been shown. That is acceptable in a test that expects one.

The old private helpers in `IhbarFormlariTest` have to be removed, and `BaslangicTest` should switch to `ekran`. The new tests should check row text, that clicking an item opens the detail fragment, and the toasts shown for each TC number case.